In the paging/text-selection renderer, the cursor and selection-handle state fields are typed with an opaque `hs8`, and every write in it goes through a cast to `MutableState`. This hides intent and adds noise. They should be typed directly as Compose `MutableState`, consistent with the rest of the code that uses these states.

In case 0 of `PagingItemsRenderer`, the code reads `state.o`, `state.m` and `state.n` from the `wq6` state into locals typed `hs8`. Right after that it casts the start and end handles to `MutableState` so it can call `setValue` with the booleans from `jg9.j0(manager, true)` and `jg9.j0(manager, false)`. The `hs8` type name says nothing about what these are. The same rename to `MutableState` is happening in `LiveBrowserClient`, `DotLottieFrameCallback` and `SwitchingSuspendLambda`, so this file should use the same type.

I'll retype the three locals as `MutableState`. The existing `((MutableState)...)` casts become redundant, but they still compile, so I can leave them for now. The `wq6` fields `m`, `n` and `o` probably also need to be typed `MutableState`, or at least to be assignable to it; I still need to check that. The file also has to import `androidx.compose.runtime.MutableState` if it doesn't already. Behaviour does not change. A test should confirm that start and end handle visibility still reflect `j0` for each side, and that the rest of case 0 reads `cursorHandle` the same way as before.